The series category screen's view model is built by hand and hands raw domain Series objects to the UI. The movie and collections screens are moving to Hilt-injected view models that page card-ready UI models. The series category screen should match them: it should be created through Hilt and should expose paged series card UI models instead of domain objects, so all category and collection screens are wired and rendered the same way.

Today SeriesCategoryScreenViewModel takes a SavedStateHandle, a SakhCastRepository and an imageFormat string through a plain constructor. It reads the SeriesCategoryScreen route from the handle and keeps a Pager<Int, Series> whose flow it publishes in SeriesCategoryScreenState as Flow<PagingData<Series>>. The need is consistency. The movie and collections view models are being annotated with @HiltViewModel and given @Inject constructors, and the movie and collections list paging data now carries card UI types (MovieCardUi, CollectionVO) instead of domain models. The series screen should follow that pattern, not keep a separate factory or convert to cards inside the composable.

I am annotating the class and constructor and switching the state and the pager field to SeriesCardUi, which drops the domain Series import. The constructor keeps its bare imageFormat String, so the Hilt graph needs a binding for that String, probably qualified so it can't clash. I still need to check that. The pager construction below the fields must now emit SeriesCardUi. Either the paging source maps to SeriesCardUi, or I map the PagingData before cachedIn, and the repository or paging source may need adjusting for that. The composable that collects the state and any navigation code that built this view model by hand must switch to the Hilt view model and to the new item type. A test should check that a route's category yields SeriesCardUi items with the image format applied, and that a repeat load of the same category reuses the existing pager.